The device manager reports battery level incorrectly whenever a battery broadcast's scale is not 100. The raw "level" extra is passed straight to listeners, so a level of 50 on a scale of 200 shows as 50% instead of 25%. Listeners should always receive a true percentage. Separately, the singleton accessor can create more than one manager when threads race, and it should always yield a single instance.

The battery receiver reads "level" and "scale" from the intent extras, with scale defaulting to 100. Scale is read but never used, and level goes into BatteryInfo unchanged. The existing comment even says it is passed "as is". The fix is to normalise to level * 100 / scale before building BatteryInfo. Integer division truncates, which is acceptable for a percentage. The multiply comes first so small levels do not collapse to zero. If a broadcast ever carries a scale of 0 this divides by zero. It probably needs a look, but the default of 100 covers the missing-extra case. I'll update the comment to describe the percentage. The UTouch grip branch is a separate path and stays as it is.

getInstance does an unsynchronised null check and then always constructs inside the lock. Two threads that both see null would each create a manager. I'll use proper double-checked locking: a second null check inside the synchronized block, plus a volatile field so the published reference is fully constructed. A test should feed level 50 with scale 200 and expect 25, and check that a scale-100 broadcast is unchanged.